The lazy use-case injectors in the viewmodel package refer to Koin through short, unreadable names such as ul.a_2, ul.b_2 and cm.a_2, and they call single-letter methods like a(), g(), l() and d(). No one can tell what these resolve against, and reviewing or changing them is guesswork. They should be written against Koin's real public types and calls. Their behaviour should stay the same.

Today InsertChatMessageToDBUseCaseInjector takes a component typed ul.a_2 and a qualifier typed cm.a_2?. When invoked, it checks whether the component is a b_2. If it is, it calls a().g(...). If not, it calls koin.l().d().g(...). The comment says scoped components resolve from their own scope and all others from the root scope. So b_2 is probably Koin's KoinScopeComponent, a() its scope, l().d() the scope registry's root scope, and g the class-based get. I'll use KoinComponent, Qualifier, KoinScopeComponent, scope, getKoin().scopeRegistry.rootScope and get(InsertChatMessageToDBUseCase::class, qualifier, parameters). I'll keep the branch structure and pass the qualifier and parameters through unchanged, including when they are null.

The sibling injectors share the same pattern. These include CreateChatUseCase, the chat-group delete injectors, and WebSocketViewModelInject2 and 3, whose v_2 types are probably HttpUrl and Moshi. They should all move together so none is left on the old names. Callers that build these injectors should still need a look to confirm they pass a KoinComponent and a real Qualifier. A test should check two cases. A KoinScopeComponent should get its instance from its own scope. A plain KoinComponent should get it from the root scope.